In the save-and-share tests, a test that shares a saved photo can fail or point at the wrong location when it runs after another test in the same process. Each test sets up its own storage, so each should resolve shared-file paths against its own storage and pass no matter the test order.

Each SaveShareTest test points the public external storage directory at a fresh location through ShadowEnvironment and builds its Pictures "Moment Photo" folder from that. Sharing probably goes through androidx FileProvider. FileProvider caches the path roots for each authority for the life of the process, so after the first test resolves them, later tests keep the first test's roots. Their files then fall outside those stale roots, and URI building fails or targets a directory that no longer exists. That makes the outcome depend on test order.

There is no public API to reset that cache, so I plan to reach the private static field sCache by reflection and clear it in an @Before method. That is brittle against androidx changes, but one alternative is restructuring tests into separate processes. Clearing before each test rather than after keeps the first test clean too. A test should run two share tests in sequence and check that each gets a usable URI under its own storage.